The payment-method listener in the main menu casts the presenter's view to SlidingMenuView? even though it probably already has that type. The compiler flags this as a needless cast, and the doc comment wrongly says a failed cast gives null. Drop the cast, correct the comment, and keep behaviour unchanged.

Today ClientInfoUpdater ignores the PaymentMethodChangedEvent payload. It takes presenter.c(), casts it with as SlidingMenuView?, and if the result is not null it calls showPaymentMethod with profileUseCase.paymentType mapped through toPaymentMethodFromPreferences. The comment says nothing is shown "if the cast yields null". That is misleading. A cast to a nullable type gives null only when the value is already null. A non-null value of the wrong type would throw. So the only real skip case is having no view attached.

I plan to call showPaymentMethod on presenter.c() with a safe call and reword the comment around a missing view. This depends on c() being declared to return SlidingMenuView? or a subtype, which I need to confirm first. I also need to check whether a SlidingMenuView import becomes unused. A test should check two cases. With no view, nothing is called. With a view attached, showPaymentMethod receives the mapped preference value, whatever the event carries.